When a Gu refinement succeeds, the crafted item is written into the output slot (slot 9) and overwrites whatever is already there. A player who leaves an earlier product in that slot loses it. The earlier item and the new product should both be kept.

In the success branch of BbaiyuguwanchengProcedure, once the random roll passes and the player's open menu is a VeldeniaModMenus.MenuAccessor, I build one BAIYUGU_2 stack and call set on slot 9. Set replaces the slot's contents, so any item the player left there from a previous refinement is silently destroyed. The same pattern is used in the other completion procedures, such as ChouPiGuWanChengProcedure and QianqiguwanchengProcedure, so they need the same fix.

I don't want to merge stacks in slot 9, because the earlier item may be a different product. I also don't want to refuse the craft, because the ingredients are probably already used up by then. The simplest option is to check whether slot 9 is empty. If it is, I fill it. If it isn't, I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. broadcastChanges still runs afterwards. A test should cover three cases: an empty slot gets the product, an occupied slot keeps its item while the product goes to the inventory, and a full inventory does not lose the item.